When the lecture type tabs screen is re-created after its pages have loaded (for example on rotation or another configuration change), the restored pages lose track of which lecture type they show. They come back broken instead of listing their type's lectures. Re-creating the screen should restore the pages with the same lectures they showed before, and a test should guard this.

TOCSpellOutFragment receives its lecture type id only through a one-argument constructor, which stores it in a field, and the ValidFragment lint warning is suppressed for that. When TypeOfCourseSpellOutMainActivity is re-created, the fragment manager restores its fragments by reflection through a no-argument constructor. The class has none, so restoring either fails outright or yields a fragment with no lectureTypeId. A restored TOCSpellOutFragment would then probably request a null type or crash. The fix is to keep the id in the fragment's arguments Bundle, which survives re-creation, and to add a public empty constructor. onCreate then reads lectureTypeId back from getArguments(). I keep the one-argument constructor as a convenience so the callers that build pages stay unchanged, but it now only fills in the arguments. Another option is to save the id in onSaveInstanceState. Arguments are simpler because the framework already restores them. The class comment needs updating to match.

In the test file I add a test that logs in and builds the activity with an ActivityController. It waits until fragments exist, calls recreate(), and then looks up collect_recyclerView on the new activity instance. It waits for two items, lays out the rows, and checks that the first course title is 膝关节康复训练, the same expectation the existing test uses. That pins down that the restored page still loads its own type's lectures.